The discussion-problem view model no longer compiles against the shared base view model and callback package. Several other view models have already been brought in line with the base class. This one still assumes the old base API in four places: keyword is declared as an override, the paging request is supplied under the old override name, LiveData updates go through a helper, and the delete confirmation callback is built as a class instance. It needs to build again. Keyword search, select-all, batch delete and single-item delete must keep working exactly as they do now.

Right now DiscussProblemVModel leans on a few base-class hooks. keyword is an override whose setter calls notifyPropertyChanged(8). apiFunc() is overridden to return the block that calls myDiscuss("1", keyword, 20, repository.page). toggleState, selectAllState and deletedIndex are updated through an m(...) helper. The single-item delete builds ConfirmCallback as a class instance with (). The sibling view models are moving to a common shape. They override getRequestBlock(), keep their own fields without override, notify through notifyPropertyChanged2, and import ConfirmCallback from the callback package. So this class probably no longer matches BRViewModel and fails to compile.

My plan is to follow that same shape. keyword becomes a plain var whose setter still notifies id 8, now through notifyPropertyChanged2. The override becomes getRequestBlock() and keeps the same request arguments. The m(...) calls become direct `.value =` assignments. Since the view model sets them from its own methods, plainly on the main thread here, setValue is fine. The `!!` on toggleState still holds because it starts as false. ConfirmCallback loses its constructor call because it is now an interface. I'll also drop the stray semicolon after deletedIndex.value = index.

Behaviour must stay the same. toggleSelectAll sets needRefresh, flips toggleState and then mirrors the new value into selectAllState. The batch delete sets operationType "2" and deletedIndex 0. updateDeletedIndex sets "1" and the index. The confirmed single delete sets "3" and the index, and each delete path posts VIDEO_REFRESH_NUMBER. Layouts that bind keyword, and any callers of apiFunc, still need checking. A test should check that the request block reads the current keyword and page at call time, and that toggling twice returns both LiveData to false.